Asking for the HIA assets path always gives null. The method publishes an "unavailable" download status and returns nothing, even when the fast-follow support pack is already installed. If the pack is missing, it never tries to download it. Callers therefore never get the folder.

The method should return the pack's HIA assets folder when the pack is installed. When it is not, the method should download the pack, but give up after a bounded wait, and return null only if the pack still can't be had. It must stay safe to call in parallel. The manager should use Play Core's asset pack types directly.

Today `getHia2AssetPackPath` takes `assetPackManagerMutex` and sets `_assetPackDownloadStatusFlow` to `UNAVAILABLE` with zero progress. After releasing the lock it returns null unconditionally. The class already has the needed pieces. `fetchAssets` suspends until the pack download reaches a final state and reports progress through a state listener. `getAssetsDirectoryPath` joins the pack location's path with "hia2assets". Nothing in the public path ever calls either of them, so the feature is dead.

The manager itself comes through a wrapper package, `assetpack`. It has its own `AssetPackManager`, `AssetPackLocation` and `AssetPackStateListener`, and a `AssetPackManagerLock` class whose class object is synchronized on. Under that lock the code reads `assetPackManagerProvider.get()` and casts the result. I want to drop that layer and use `com.google.android.play.core.assetpacks` directly. `AssetPackManagerFactory.getInstance(context)` returns the manager itself, and my understanding is that it hands every caller the same one, so the class-level lock and the cast are no longer needed. With Play Core types, the listener becomes `AssetPackStateUpdateListener` and the location's path is read with `path()` rather than a property. I'll update the KDoc on the field to match.

For the path method, I keep everything inside the mutex. I still publish the initial `UNAVAILABLE` update. Then I check `getPackLocation(fastFollowAssetPack)`. When it is null, I run `fetchAssets()` inside `withTimeoutOrNull`, with the limit taken from `DOWNLOAD_TIMEOUT_IN_MINUTES` converted by `TimeUnit.MINUTES.toMillis`. I'll check that this constant exists in the companion object with a suitable type. Afterwards I look up the location again rather than trusting how the fetch ended. That way a download that finished just as the timeout fired still counts, and a fetch that ended without installing yields null. The return happens from inside `withLock`, so the stray `return null` after the block goes away.

Holding the mutex across the fetch is deliberate. A second concurrent caller waits, and by the time it gets the lock the pack is usually located, so it skips the fetch and returns the path instead of starting a parallel download and registering a second listener. One side effect is that each call still publishes `UNAVAILABLE` first, even when the pack is already installed. I still need to make sure `fetchAssets` cleans up when the timeout cancels its `suspendCancellableCoroutine`. If it has no cancellation handler that unregisters the listener, a timed-out fetch would leave a listener attached, and I'd fix that there.

Other edges: `getAssetsDirectoryPath` returns null when the location has no path, because `FilenameUtils.concat` returns null for a null base. So even a located pack can give null if `path()` is null, and that is acceptable. Callers of `getHia2AssetPackPath` now may wait up to the timeout, so any call site on a latency-sensitive path probably needs a look.

Tests should cover four cases, with a fake manager and virtual time for the timeout. First, an installed pack returns a path ending in "hia2assets" without calling fetch. Second, a missing pack that installs during fetch returns the path. Third, a fetch that never completes returns null once the timeout elapses, and its listener is removed. Fourth, two parallel callers trigger at most one fetch and both get the path.